ProcessUtil.execCommand can hang forever when a command writes a lot to stderr before it finishes writing stdout. It should always return, with the full stdout first and then the stderr text, so callers never freeze on a noisy command.

As I read execCommand, it probably reads the child's stdout to the end before it touches stderr. If the child fills the stderr pipe first, it blocks on that write and never closes stdout. Our read then waits forever. Nothing is wrong with the command itself. The hang comes from draining one stream while the other stays full.

Merging the two streams into one would stop the hang, but the text would then interleave. Callers expect stdout first and stderr after it, so I want stderr drained at the same time as stdout, on its own reader, and joined after stdout. The existing cases have to keep working: multi-line output, and an empty string for an unknown command.

For the test, a temporary shell script pushes 200000 bytes to stderr and then echoes "done". I run execCommand on an executor and wait at most 10 seconds, so a deadlock fails the test instead of freezing the suite. The test then checks that the output starts with "done\n" followed by the stderr text, and that its total length is exactly 200006.